Robolectric tests that share one JVM leak state into each other through the test backend's reset. A radio playback singleton keeps pointing at an earlier test's Application. Named Firebase apps that an earlier test creates, such as the one used by legacy push, also remain. Each test should start as if in a fresh process, so results do not depend on which tests ran before.

TestBackend already clears static fields on a fixed list of singleton classes, SINGLETONS, so every test starts clean. The list covers the Retrofit providers, the authentication and account managers, push, config, analytics, KML, the lifecycle manager, and library singletons such as LocalBroadcastManager, ImageLoader and ElrenoVideoCache. RadioService is not on the list, so whatever it holds statically probably survives into the next test along with the old Application. Adding RadioService to that array is the natural fix, because the existing field-reset loop then handles it the same way as the others.

Firebase needs separate handling. The reset only initializes the default app when FirebaseApp.getApps is empty. FirebaseApp's own registry outlives the test, so any non-default app an earlier test created, for example for legacy push, is still registered. The next initialization of that name then likely fails or reuses stale state. I keep the default app because the provider-like setup just ensured it exists. I delete every other app with app.delete(), matching the name against FirebaseApp.DEFAULT_APP_NAME. That mirrors a new process, where only the default app exists. A test should create a named app, run the reset, and confirm that only the default app remains. It should also confirm that RadioService statics are null after the reset.